The graduation flow test taps through the motivation and feedback screens without checking what the user actually sees. A screen with blank checkbox titles, or a rejected empty feedback that shows no error, would still pass. The test should verify these visible parts, not just navigation.

At present, GraduationTest checks three things on the motivation screen: that continuing without a choice leaves the error message shown, that the fragment stays resumed, and that tapping checkbox1 then continue sets graduationGoalsFinished. It does not look at the labels at all. On the feedback screen, tapping continue with nothing typed is only checked by feedback.isResumed. That proves the screen stayed, but not that the user was told why. I am tightening both checks. On motivation, I assert that checkbox1Title, checkbox2Title, checkbox3Title, checkbox1AgreeTitle and checkbox2AgreeTitle all have non-blank text. On feedback, I also require that textarea.error is not null or blank.

I am asserting "present and non-blank" rather than exact strings. This keeps the test independent of copy and translations while still catching a missing binding or an unset string. The error is read from the textarea layout, probably a TextInputLayout, not from the input field itself. That needs confirming in the fragment. Sibling tests get similar visible-content checks.